The show/hide logic in the notification popup's visibility handler is hard to read. Every style update first copies `contentElement.value!!` or `popupElement.value!!` into a throwaway local with a numbered name, cast to `UniElement`, and only then sets one property on it. Please tidy this up so each style change reads as a single direct statement on the element. Visible behaviour must stay exactly the same: the slide and fade, the visibility toggling, and the delayed hide with its timer handling.

Right now `applyVisible` checks that `contentElement.value` is non-null. It sets the transform to `translateX(0)` or `translateX(100%)` and sets the opacity to `1` or `0`. When showing, it clears any pending `timer` and makes both elements visible. When hiding, it schedules a `setTimeout` of 100 ms that sets visibility to hidden on both and clears the timer. Each of these writes goes through a fresh local, `value7` through `value12`, which holds `x.value!! as UniElement`. The numbering and the repeated casts add noise and do nothing. I expect the refs are already typed as `UniElement`, so the cast is redundant, but I need to confirm the declared type of `contentElement` and `popupElement` before I drop the `as UniElement`. If they are typed more loosely, `.style` would not resolve and the cast would have to stay.

The fix is to call `.style.setProperty` directly on `contentElement.value!!` and `popupElement.value!!`. I am not hoisting a single local above the branches. The timeout callback runs later, and re-reading the refs at that point keeps the current semantics. The order of property writes, the `!!` assertions, and the timer handling all stay as they are. The null guard still checks only `contentElement`, as the comment already notes. No other code needs to change. A test should show and then hide the popup and check that transform, opacity and visibility match the current values, with visibility turning hidden only after the delay.